MyFirebaseService, which shows incoming push messages as custom-layout notifications and fetches the instance id when a new token arrives, is built on unclear in-project helpers instead of the standard Firebase, Play services and AndroidX APIs. That makes it hard to read, fragile to maintain, and out of step with the rest of the app, which is moving to stock libraries. Its content PendingIntent also declares no mutability, which newer Android versions reject. I want it to use the ordinary platform and library APIs, keep the same notification look and tap behaviour, and still log the token.

Today MyFirebaseService imports its task types from app.task (OnCompleteListener, Result, TaskExecutors, TaskImpl), a TaskBase from compat, ColorUtils from support, an EventParcel from instanceid, and a RemoteMessage from app.media2. The names are unclear and none of them is the type the Firebase SDK actually hands us. onNewToken takes the result of FirebaseInstanceId.getInstance().getInstanceId() as a Result of EventParcel, casts it to TaskImpl, and registers a listener on TaskExecutors.mainThread. One notification branch fills TaskBase by writing notification.icon, notification.contentView and contentIntent directly and calling setFlag with Notification.FLAG_AUTO_CANCEL. The content intent is created with flags 0.

The need comes from two places. These wrappers hide the real APIs. The cast to TaskImpl only works if the object underneath really is that type. The flags value of 0 is also a real problem: apps targeting Android 12 must say whether a PendingIntent is mutable, and otherwise PendingIntent.getActivity throws. That would stop the notification from ever being posted. The intent only opens SplashActivity and nothing fills it in later, so FLAG_IMMUTABLE is the right choice.

I am switching to the stock types rather than fixing the wrappers. The SDK already returns a com.google.android.gms.tasks.Task of InstanceIdResult, so once the variable and the listener use those types the cast goes away. The main-thread executor becomes TaskExecutors.MAIN_THREAD. RemoteMessage becomes the Firebase messaging class that onMessageReceived really receives. For the TaskBase branch I am using NotificationCompat.Builder with the same channel id, getString(R.string.app_name). Each field write maps onto a builder call: setSmallIcon with R.drawable.logo, setContent with the small RemoteViews, setContentIntent, and setAutoCancel(true) in place of the raw flag. ColorUtils.getColor becomes ContextCompat.getColor, which gives the same R.color.colorPrimary value. I am keeping the surrounding logic as it is, including the RemoteViews setup and the existing null check on the task before attaching the listener, so the change stays a straight API swap.

Some edge cases need care. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. The other notification branch builds with setContent, setContentIntent, setAutoCancel and setColor, and its builder type needs a look to confirm it is still consistent after the import changes. The comment about the IMPORTANCE_LOW channel and the sound played by hand stays true, since the channel handling is not touched. The listener body still returns early and logs through Log.w when task.isSuccessful() is false. getException() exists on the real Task, so that path keeps working.

Other files are moving the same way. SubtitleAdapter is switching to Glide and ContextCompat, and AdsActivity to Glide and AppCompatActivity. So the build file probably needs the AndroidX core, Play services tasks and Firebase iid/messaging dependencies declared directly. Once nothing else references the old helper packages they can probably go, but each removal needs checking across the project first.

A test should post a data message on an Android 12+ target and assert two things: the notification is created without an exception, and its content intent is immutable and launches SplashActivity. It should also confirm that auto-cancel is set, that the small icon is R.drawable.logo, and that the notification uses the channel named by app_name. For the token path, a test should check that the completion listener runs on the main thread, and that a failed task logs a warning and does nothing more.